The fleet-unit parsers track their bit offset in a one-letter local called `b`. Every unit uses this same cursor pattern, so it is hard to scan and easy to misread. The variable should get a descriptive name throughout the fleet/address units, with no change in behaviour, so the parsing code reads clearly.

In FleetUnit4.formatUnitMO, a local `b` starts at startBit. It is passed into the BitValue for numberOfPoolIds (8 bits) and then moved to that value's getLastBit(). Next it is threaded through each PoolAddressUnit.formatUnitMO call in the loop and finally returned. FleetUnit0, 0_1, 0_2, 1, 2, 3 and AddressUnit all follow the same cursor idiom with the same `b` name. The name says nothing about its role as the current bit offset, so I want to rename it to `bit` everywhere together rather than file by file, so the units stay consistent.

This is a pure rename of a method-local. Every read, every reassignment and every return must use the new name, including the early `return` in FleetUnit0_2 and the delegating calls such as formatHeader and formatUnitIn. No signatures, widths or control flow change. I'll keep the parameter name startBit so callers are unaffected. Existing parsing tests should pass unchanged: the same input bytes must give the same returned offset and field values.